The GET_PARSER branch in DynRedReq's dynamic-method handler is hard to read. It juggles a chain of throwaway Parser locals and re-reads PARSER after the lock. I want it to match the plain lazy double-checked form the other message classes use, so the code is easy to review and consistent.

Right now the branch reads PARSER into parser and copies it into parser2. Inside the synchronized block on DynRedReq.class it reads PARSER again into parser3 and parser4. It builds a DefaultInstanceBasedParser into parser5, copies that to parser6, assigns it to PARSER, and then assigns parser4. After the block it overwrites parser2 with another read of PARSER and returns parser2. Every path still returns the single cached parser, but the copies make that hard to confirm, and the extra read after the block adds nothing.

I'll keep one local, parser. It is read once outside the lock and read again inside it. Only if it is still null is it created and published to PARSER, and that same local is returned. This is the exact shape TopAdditionUP, Module and the others apart from DynRedReply are moving to. PARSER is probably declared volatile as in DynRedReply, which is what makes the unlocked first read sound; I should confirm that. A test should check that repeated calls, including concurrent first calls, all return the same parser instance.